In the console input area, Backspace can erase text before the point where the user's input begins, eating into program output. Reading a line of input can also pick up one extra character from the output just before the input start. Backspace should delete only typed input, and the line read should start exactly where input starts, so output stays intact and the program gets what was typed.

In processKeyEvent the Backspace branch lets the key through when the caret field is at or past prev, the position one before the current caret. Nothing in that test involves sorElejs, the input start, so deletion can move back into output. I want Backspace to pass only when caret is strictly beyond sorElejs, while keeping the rule that a line break before the caret blocks it. Otherwise the existing fallback applies: the key becomes VK_LEFT, a space is appended, and setText moves the caret and input start to the end. I am updating the comment to say this.

In takeInput the step-back test reads `elem!=10||elem!=13`. That is always true, so i moves back one whenever the character at i-2 is a line break, even if i-1 is itself a break. I am changing it to && so it means "i-1 is not a line break". I am also skipping the step entirely when i equals sorElejs, because stepping back from the input start reaches into output. The i>1 guard stays, so charAt(i-2) remains in range. Tests should check that Backspace at sorElejs leaves output unchanged, that it works one character past sorElejs, and that input read right after output ending in a single non-newline character does not include that character.